In the venue list screen, two things get stuck after a failure. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page of venues. If the district list can't be loaded the first time the district filter is tapped, later taps never try again and the menu never appears. Both should recover and retry properly.

Right now `loadData` advances `pageIndex` before sending the request with action id 2, and only `refreshData` puts it back to 1. When that request fails, `Exception` runs with actionId 2 and the counter stays advanced, so the next load-more asks for the page after the one that failed and those results are silently lost. I'll step `pageIndex` back by one in `Exception` when actionId is 2. The `pageIndex > 1` guard keeps it from going below 1 if something odd resets it in between. I'm doing this in the failure handler instead of moving the increment into `Success`. `loadData` is documented as advancing the counter before the request, and other code may rely on that. I'll also update that doc comment. A test should fail a page-2 request, then load again and expect page 2 to be requested, not 3.

For the district menu, the tap handler sets `mCityList` to a fresh empty list after calling `HelpUtils.findCity()`. When that returns null, the non-null empty list makes later taps skip both the menu and the lookup. If `findCity` returns null or nothing, I'll set `mCityList` back to null so the next tap calls `findCity` again. I'll rewrite the comment there to match. A test should have `findCity` return null once and then data, and expect the popup on the second tap.